Inflating a complex color from an XML resource leaves the XmlResourceParser obtained from res.getXml open. It is never closed, whether parsing succeeds, returns early, or throws XmlPullParserException. The parser should always be released once the color is built or rejected, so repeated inflation doesn't leak native parser resources.

The method gets an XmlResourceParser from res.getXml(resId). It builds an AttributeSet from it and skips ahead to the first START_TAG. Then it branches on the tag name: it returns an ApiCallback built from a gradient or a ColorStateList, or it throws XmlPullParserException for an unsupported tag. None of these paths close the parser, so every call leaks it. This includes the error path that uses xml.getPositionDescription().

XmlResourceParser has close(), so the simplest fix is to wrap everything after getXml in try/finally and call xml.close() in the finally. That covers every return and every throw, including IOException from nested parsing, without adding a close before each exit. try-with-resources would also work if XmlResourceParser is AutoCloseable on the target API level, but try/finally avoids depending on that. The error message is built before the finally runs, so closing there doesn't break it. A test should check that the parser is closed after a successful gradient inflation, a ColorStateList inflation, and the unsupported-tag exception.